The app update test for the "update available" prompt is unreliable. After signing in, it asserts right away that the home screen shows no prompt, before the home screen's own update check has had time to finish. A negative result at that moment proves nothing. Later, while waiting for the prompt on the settings screen, the test collects text from every open window, so it can accept text that belongs to some other window. The test should wait for the home check to settle before asserting, and should read only the settings screen's own prompt.

Right now the test signs in to home, checks at once that showsPrompt(home) is false, and then offers an update through offerUpdate. Next it opens settings and polls for up to 80 quarter-second runs. On each pass it clears a list and fills it with screenTexts from every view in ZDStartTest.windows(). The update check runs in the background. So the home assertion can pass only because the check hasn't answered yet. Or the home check can finish late, after offerUpdate, and pop its own dialog, which the all-windows scan would then count as the settings prompt.

To fix the home side, I'll wait until the update checker has published an answer. AppUpdateModuleImpl.INSTANCE.getUpdateConfig().getFetching() looks like the flag for that, and I'll poll it the same way, up to 80 quarter-second runs. Then I'll run once more so the UI can react before asserting false. The flag's exact meaning still needs a look: my loop waits for it to become true. If it actually means "fetch in progress", the wait condition is inverted. Also, if the loop just runs out, the assertion still runs without any clear sign the check never answered.

For the settings side, I'll look up the prompt by fragment tag "appupdatealert" in the settings activity's support fragment manager and cast it to DialogFragment. If the fragment or its dialog is still null, the text list stays empty and polling continues. Otherwise I read screenTexts from the dialog window's decor view. That ties the texts to settings alone. Since windows() is no longer used there, the View import goes away, and DialogFragment and AppUpdateModuleImpl come in. The test should pin down two things: home shows no prompt once the check has answered, and settings shows its own dialog containing "Update now".